The mock topology snapshot provider keeps its change listeners in a plain list, but its coroutine scope runs on a background dispatcher. Adding or removing a listener while a notification is going out can corrupt the list or throw. Listener registration and notification should be safe to run concurrently.

The provider holds `listeners` as a `mutableListOf<() -> Unit>()`. Its `scope` is a `CoroutineScope` on `Dispatchers.Default`, so notifications probably run on worker threads. Subscribe and unsubscribe calls probably come from the UI side, and the canvas composable may register and drop listeners as it recomposes. Iterating an `ArrayList` while another thread mutates it can throw `ConcurrentModificationException` or skip entries. A listener that removes itself during a callback hits the same problem.

I am switching the field to `CopyOnWriteArrayList`. Listeners change rarely and are read on every tick, which is exactly the trade-off that copy-on-write fits. Each iteration sees a stable snapshot, and the add, remove and iterate call sites keep working without a lock. Wrapping each access in `synchronized` would also work. But it holds a lock while listener code runs, and it is easy to miss a call site. I still need to check that nothing depends on ordering beyond insertion order, which the new list keeps. A test should register and unregister listeners from several threads while the provider emits, including a listener that removes itself inside its callback. It should assert that nothing throws and that every remaining listener is called.